The pay-status success screen has several small faults in its coupon and tips sections. Tapping a coupon that triggers a confirmation dialog can crash if the activity has already been closed or destroyed. The coupon grid's left and top spacing is sometimes wrong, because it is worked out before the progress column and the continue-title area have their final visibility, and the top spacing follows the wrong title view. The tips block can stay hidden even when there is tip text to show. The screen should lay out consistently and never crash on a dead activity.

When a coupon item handles a result, it builds a `ConfirmDialog` from `activityRef.get()`. `activityRef` is a static weak reference set in `bindCouponSection`, so by the time the async result arrives it can be null, or point to an activity that is finishing. I plan to read the reference into a local `host` and return early unless `AppChecker.isActivityAlive(host)` holds. That covers both the cleared reference and the dead activity. The comment says the reference must have been set first, but that alone does not keep the activity alive, so checking right before building the dialog is the most direct fix.

For the grid, `bindContinueCoupons` sets padding from `obtainProgress.getVisibility()` and `title.getVisibility()`. In `bindCouponSection`, `updateDivider(status, obtainProgress, continueTitleLayout)` runs after `bindContinueCoupons`. If `updateDivider` decides the visibility of those views, which it probably does given its arguments, the padding reads stale state. I will move the `updateDivider` call ahead of `bindContinueCoupons`. I still need to check that `updateDivider` does not depend on anything `bindContinueCoupons` or `reportCoupons` sets up. The top padding should follow `continueTitleLayout`, the container, not the inner `title`, because the container is what shows or hides the heading area. I will update the comment to match.

For tips, the code fills `m4399_ope_pay_status_tips` but never makes `m4399_ope_pay_status_tips_container` visible. The container is probably hidden by default in the layout or by earlier code, so I will set it visible when tips binding starts. I should check that no branch below needs it hidden when both tip strings are empty.

Tests should pin down three things. The dialog path returns quietly when the weak reference is cleared or the activity is finished. The grid padding matches the final visibility of the progress column and the title container in each combination. The tips container is visible after binding.